The preference holders PrivateAlbumPref and GuidePref expose their values through Java-style getter methods. Callers in Kotlin, including the private-album routing in UnifiedDeepLinkRouter, have to write calls like getPrivate_album_pass(). They should be able to read these preferences as plain Kotlin properties, with routing behavior unchanged.

The private-album route builder reads the stored password twice and the notice flag once. It does this by calling PrivateAlbumPref.getPrivate_album_pass() and GuidePref.getPrivateAlbumNotice(). If there is no password and the notice flag is set, it sends the user to "/album/album_notice". Otherwise it chooses "/album/passwordset" when the password is empty and "/album/login" when one exists. The preference objects are probably moving to Kotlin properties, so their getter-style calls go away. This call site has to switch to private_album_pass and privateAlbumNotice to keep compiling.

I keep the conditions exactly as they are, including the repeated isNullOrEmpty check in the else branch, so the routing does not change. Every other caller of these preferences also needs updating; those I still have to find. A test should pin the three outcomes: notice, passwordset and login, driven by an empty or null password versus a set one, and by the notice flag.